When defects are bulk-uploaded with a default team chosen, the imported defects do not end up with that team recorded, so they cannot be opened through the ALM defect details view. Bulk-uploaded defects should carry the selected team and load normally afterwards.

In DefectCrudVO, setTeamIdStr only stores the string form. The numeric teamId stays null unless something sets it separately. The bulk upload path probably fills the VO through the string setter, so the team never reaches the persisted team_fk column. Later lookups that expect a team, such as getDefectDetails in the ALM integration service, then fail or return nothing. I am fixing this in the setter: when the string is non-null, I also parse it into teamId. That keeps the two fields in sync for every caller that passes a non-null string, not just the bulk importer. A null string leaves teamId as it was. A non-numeric string would throw from Long.valueOf. That seems acceptable, since the id comes from a team selection, but I still need to check whether any caller passes blanks.

In BulkUploadTest, the existing upload test gets a default team through setDefaultTeam(InServer.team(project)). It then looks up the "First" defect by summary and asserts that its team_fk equals the project's team. It also asserts that getDefectDetails returns non-null for that defect using the Traditional template. This pins both the stored column and the user-visible outcome.